The attendance screen's tests are awkward to read and maintain. The week range is checked in two places. One test clicks the week button to inspect the rows. A separate "quick ranges" test clicks it again just to check the start and end dates. The month check builds its expected date inline, while the day checks go through a helper that can only step back by days. I want each quick range verified in exactly one test, with one shared way of computing "N days/months ago" as a dd/MM/yyyy string, so the tests stay short and consistent.

Right now the test class has a private helper, `dias(int atras)`. It takes today's Calendar, subtracts that many days with DAY_OF_YEAR, and formats the result as dd/MM/yyyy in the default locale. `filasConFechaHorasEIconoDeCadaEstado` opens the screen, waits for one row, and clicks `btnSemana`. Once four rows are there, it measures the list tall enough to lay out every row and checks the first three rows' icon, date, times and status. `rangosRapidos` opens the screen again and checks the start date is today. It then clicks `btnMes`, waits for six rows, and compares the start date against a Calendar and SimpleDateFormat built right there in the test body. Next it clicks `btnSemana`, waits for four rows, and checks start is seven days back and end is today. Last, it clicks `btnHoy`.

So the week button is exercised twice, and the month expectation copies the formatting logic already inside `dias`. The cleanest fix is to let the helper take the Calendar field as well as the amount. It subtracts the amount from that field and formats the same way. Then days and months share one path, and the inline month block goes away. I could keep `dias` and add a separate month helper, but that would just be the same four lines twice. A single helper, `hace(campo, cantidad)`, covers both.

With the helper in place, I move the week range assertions (start seven days back, end today) into the rows test, right after the four rows arrive and before the measure/layout. That test already clicks Semana, so the second click in the other test is redundant. I rename the rows test to say it is about the week. The remaining test now covers only the default "today" start, the month range, and Hoy, so I rename it `mesYHoy`. Its Hoy step stays as it was. Every `dias(n)` call becomes `hace(Calendar.DAY_OF_YEAR, n)`, and the month check becomes `hace(Calendar.MONTH, 1)`.

One edge case to keep in mind is subtracting a month near the end of a month. Calendar.add clamps the day, so on the 31st the expected value lands on the last day of the shorter month. The test only agrees with the screen if the activity computes its month start the same way. I should look at the activity's range code to confirm it also goes back one month with Calendar rather than a fixed day count. The tests also compute "today" at assertion time, so a run that crosses midnight could mismatch. That is not new, and the refactor neither fixes nor worsens it.

What the tests should pin down afterwards:
- The week range is exactly seven days back through today.
- The month range starts one calendar month back.
- The initial range starts today.
- The week rows carry dates zero, one and two days back, with the same icon, time and status text as before.